Several device fragments keep a view across view creations and must pull it out of its old parent before adding it to the new layout. Each one does this with its own hand-written check and cast, and the checks differ. One shared, consistent way to do this is wanted, so the fragments behave the same and the duplication goes away.

In BaseDragGridFragment, dragOverlay is reused across view creations. Before it is added to overlayContainer, the code checks that its parent is non-null, casts that parent to ViewGroup and calls removeView. BrightnessFragment and LightControlFragment do the same thing in the same style. ColorPickerFragment has its own private static detachFromParent, which uses an instanceof ViewGroup test instead, so it also skips any non-null parent that is not a ViewGroup rather than casting it blindly. That instanceof version is the better one. I will move it into BaseDeviceFragment as a protected static helper, delete the private copy in ColorPickerFragment, and have every fragment call it.

With that, this file no longer needs its ViewGroup import, so I drop it. The lines that find overlayContainer and add dragOverlay to it stay the same. The thing to check is a view recreated after a configuration change: the overlay should be added once, with no "already has a parent" exception. A first creation, where the view has no parent, should add it normally.